Several design-system buttons render in the wrong style. The compact icon buttons (IconButtonDSCompactBrand and IconButtonDSCompactPrimary) come out at the regular size instead of a compact one. Two icon-button variants fall back to a default background instead of transparent and ulisse. ButtonStyle.PRIMARY_LIGHT draws the brand button. One compact button has its text and background colours swapped. A primary-light button has no primary text colour. The compact preview passes an invalid icon, so no icon is shown. Each variant should look the way its name says, and the preview should show a real icon.

Each of these variants hands most of its styling to a shared builder, IconButtonDS or ButtonDS. Whatever a wrapper leaves out comes from the builder's defaults. IconButtonDSCompactBrand and IconButtonDSCompactPrimary pass only icon, enabled, colour, modifier and onClick. They never pass a size, so they get IconButtonDS's default size and look like the non-compact buttons. The two later icon variants set iconTint to DSTheme.colors.primary but pass no color, so they also get IconButtonDS's default background. Three of these six bugs come from arguments that were never passed.

The fix is to pass the missing values at each call site. I could change the defaults in IconButtonDS or ButtonDS instead, but other callers probably depend on those defaults, and that would move their styling too. Passing size = DSTheme.spacing.space20 from the two compact icon wrappers keeps the change local. The two icon variants get an explicit color. One is DSTheme.colors.transparent, so it stays a bare primary-tinted icon. The other is DSTheme.colors.ulisse, so it has a ulisse background behind the primary icon. The button that uses DSTheme.colors.primaryLight as its background gets textColor = DSTheme.colors.primary, so its label no longer depends on ButtonDS's default text colour.

The style mapping has a plain wrong target. Under the `when` over ButtonStyle, the PRIMARY_LIGHT branch calls ButtonBrand. It should call ButtonPrimaryLight with the same positional arguments. Before I switch it, I need to check that ButtonPrimaryLight's parameter order matches what the branch passes (text, enabled, isLoading and the rest), because a mismatch there could type-check and still put values in the wrong slots.

The compact button near the middle of the file is probably the compact primary one. Its code sets text to primary on a ulisse background, and its own comment says the same thing, so the code and the comment agree with each other but not with what the button should be. I will swap the two colours, ulisse text on a primary background, and rewrite the comment to match so the next reader is not misled. useAlpha still passes through, and the height of space32 and the compact width stay as they are. In the preview, ButtonCompactPrimary gets icon = -1, which is not a valid drawable resource, so the first compact button shows no icon. I will point it at R.drawable.ic_mark and update the comment, after confirming that drawable exists in the module.

Tests should check what each wrapper renders, not its code. The compact icon buttons should measure at the space20 size. The two icon variants should have transparent and ulisse backgrounds. Rendering with ButtonStyle.PRIMARY_LIGHT should give the primary-light look, not the brand one. The swapped compact button should show ulisse text on primary. A screenshot test of the compact preview would catch the missing icon, and it would catch later changes to any builder default these wrappers still rely on.